Every MMKV store opened in UserInfoManager (the "account_info" store for the account list and the "user_info_location" store for latitude, longitude and the fix time) passes a bare `1` as the process mode. A reader cannot tell from the call which mode that is or whether it was chosen on purpose. Each call should state its mode by the library's own name, so the single-process intent is plain at every site. How the data is stored and read must not change: same store IDs, same keys, same mode.

Today the class opens MMKV instances in six places with `MMKV.mmkvWithID(id, 1, null)`. Two calls use "account_info": one in the save path that writes the account list as JSON under "account_list", and one in `getAccountList` that decodes it. Four calls use "user_info_location": the location save, and the lazy loads in the latitude getter, in `getLongitude`, and in the getter that reads "gim_time". The comments already say that writer and reader must agree on the store ID and the key. The mode argument belongs to that same contract, but as a bare `1` it is easy to get wrong. A later edit could pass a different number at one site without anyone noticing that writer and reader no longer match.

As I understand the MMKV API, `1` is the value of `MMKV.SINGLE_PROCESS_MODE`. Writing the constant instead should therefore change nothing at runtime. I still need to confirm this against the MMKV version the project depends on. If the constant held any other value, every read would open the existing stores in a different mode from the one their data was written with. I also considered switching to `MMKV.MULTI_PROCESS_MODE`. I am not doing that: it changes locking and behaviour, and nothing here shows these stores are shared across processes. The goal is only to make the existing choice readable.

I also considered a bigger cleanup: putting the two store IDs in fields or constants, or adding small helpers that return the two MMKV instances, so the ID and mode live in one place. That would remove the repetition. It also widens the change and alters how the instances are obtained. For now I keep the call structure as it is and only replace the literal at all six sites, so none is left on `1`. The odd "longtitude" key spelling and the 0-means-unloaded convention stay exactly as they are, because the comments say stored values depend on them.

A test should pin down that behaviour is unchanged. Saving an account list and reading it back should return an equal list. Saving null should read back as an empty list, as the comment says. Saving a location and then reading latitude and longitude through fresh lazy loads, with cached fields still at 0, should return the saved values. The fix-time getter should return the stored "gim_time" value as a decimal string. The save path probably writes that key too, which still needs a look. Ideally the test also reads data written by the old calls, to show that existing stores still open and decode.